When the sensor's USB device descriptor is parsed, the 16-bit fields bcdUSB, idVendor, idProduct and bcdDevice come out wrong whenever their low byte is 0x80 or higher. Such a device then reports an incorrect vendor ID, product ID or version, which can break device matching and logging. These fields should be assembled so the value equals the little-endian pair in the descriptor, whatever the byte values.

The parser loads the high byte from the odd offset into the short field, shifts it left by 8, and ORs in the low byte straight from the byte array. Java bytes are signed, so a low byte such as 0x86 widens to 0xFFFFFF86 before the OR. Those sign-extended ones overwrite the high byte, and after the cast to short the field holds 0xFF86 no matter what the high byte was. Only a low byte of 0x7F or less comes out right, which is why typical IDs often look correct while others are corrupted. The fix is to mask each low byte with 0xFF before the OR, in all four places: bcdUSB from offsets 3 and 2, idVendor from 9 and 8, idProduct from 11 and 10, and bcdDevice from 13 and 12. The high byte does not need masking. Any sign extension it carries is shifted above bit 15 and dropped by the short cast. The single-byte fields stay as they are.

Fields with the top bit set will still read as negative shorts. Whatever compares or prints them probably needs a look to confirm it treats them as unsigned. A test should feed a descriptor buffer whose low bytes are at least 0x80, for example 0x86 and 0x80, with various high bytes. It should then check the exact 16-bit bit patterns, and also confirm that low bytes below 0x80 still assemble correctly.